The boolean setters on the polygon proxy (setClickable, setGeodesic, setVisible) each declare a ClassLoader local from ParcelHelper.classLoader that is never read. This dead code clutters the proxies and misleads readers about what goes into the parcel. They should contain only the work that actually happens.

Each of setClickable, setGeodesic and setVisible in PolygonProxy obtains a parcel with obtainParcelWithToken, assigns ParcelHelper.classLoader to a local named classLoader, writes the boolean as an int (1 for true, 0 for false) and calls transactVoid with its code: 21, 15 and 17. The classLoader local is never used. Only the writeInt call reaches the parcel, and a comment in setClickable already says so. So I can delete the declaration in all three methods, along with the comment that explains it. Nothing else changes. Transaction codes, parcel contents and the boolean encoding all stay as they are. The comment about booleans travelling as an int stays, because it is still accurate.

Reading a static field has no side effect I can see, so removing the read should not change behaviour. Still, I should check ParcelHelper for a static initializer that setup might rely on. PolylineProxy has the same dead locals in its boolean setters, and those get the same cleanup. A test could record the parcel passed to transactVoid and check that each setter writes only the token and 1 or 0 under the correct code.